When a notification is deleted from the list via the confirmation dialog, the code allocates a pooled Message object just to read a constant back out of it, and that Message is never sent or recycled. The wasteful and confusing code should go, with deletion and the delayed list refresh behaving exactly as today.

In the dialog's onClick inside NotificationAdapter, after AppInfoDBHelper deletes the notification for id[num], the code calls Message.obtain(), sets what to 101, and then passes only msg.what to handler.sendEmptyMessageDelayed with a 100 ms delay. The Message object itself is never handed to the handler. sendEmptyMessageDelayed obtains its own Message internally, so the one taken from the pool is simply dropped without recycle(). It is a needless allocation from the global pool, and it misleads readers into thinking a custom message is being sent.

I could keep the Message and switch to sendMessageDelayed(msg, 100). That would at least use it, but it carries no data beyond what, so the empty-message call is the simpler choice. I pass 101 directly and keep the 100 ms delay unchanged, so the handler gets the same what code at the same time. With no other use of Message left, the android.os.Message import goes too. It is probably worth checking that whatever handles 101 still refreshes the list after deletion.